The prize-pool popup that shows the box reward grid has two problems. Its item spacing keeps growing every time the pool data updates, so the grid gets more cramped with each refresh. The popup also keeps reacting to pool data after it is dismissed, for as long as the host screen lives, and every popup opened adds another such listener. I want the spacing to stay constant, and I want the popup to react to data only while it is showing, without changing what it displays.

Right now the dialog calls roomViewModel.get_box_list(tid) and then observes roomViewModel.getJiangChiBean() with context as the lifecycle owner. Each emission builds a new BoxJiangChiAdapter and a GridLayoutManager with span 3, and it also calls recyclerView.addItemDecoration with a new GridSpacingItemDecoration(3, 30, true). RecyclerView stacks decorations, so every emission adds another 30 of spacing. The observer is also tied to the host's lifecycle, not the dialog's. A dismissed dialog's observer stays registered until the host is destroyed, and each new dialog instance adds one more. Those stale observers keep rebuilding adapters for views nobody sees.

The decoration depends only on constant arguments (span count, spacing and edge flag) and never on the data, so I will add it once, right after finding rv_view, outside the observer. For the lifecycle problem I could unregister in dismiss(). Dialog already has onStart and onStop, though, and those match when the dialog is visible. So I will capture the LiveData and the observer in a small generic helper. It stores a start action that calls observe(context, observer) and a stop action that calls removeObserver(observer). onStart runs the first and onStop runs the second, each guarded against null in case setup did not run. The request is still sent in setup, before observing begins in onStart, so the existing "sent before observing" comment still holds.

Edge cases: a dialog that is shown again after being dismissed calls onStart again and re-observes. LiveData then probably redelivers the latest value and rebuilds the adapter, which is harmless now that the decoration is not repeated. get_box_list is not sent again on a re-show, and I am keeping that behaviour. A test should check that repeated emissions leave exactly one item decoration on the RecyclerView. It should also check that after dismissal a new emission does not reach the dialog's observer.